The chat view model keeps the current task score in a field named `ackWaitSeconds`. The name implies a wait time in seconds, but the field holds a parsed task score that feeds the input layout and the feedback dialog's logging. Readers are misled. It should be renamed to match what it holds, with no change in behaviour.

In the chat item fragment, the field on `ChatViewModel` is set with `ParseUtils.parseIntOrDefault(taskInfo?.taskScore, chatViewModel.countdownSeconds)`. It is then passed to `updateInputLayout` as the third argument. This happens once during setup and once in a later branch. The view model's own KDoc already says "The current task score", and `TaskFeedbackDialogFragment` logs it as "chatViewModel score". So the only problem is the name `ackWaitSeconds`, which reads like a timeout. The obvious fix is to rename it `taskScore` to match both the doc comment and its source field. I'm not changing its type, its default of 0, or the fallback to `countdownSeconds`.

The rename has to reach every reference: the declaration in `ChatViewModel`, the assignment and both `updateInputLayout` calls in the fragment, and the debug log in the feedback dialog. I'll still search the project for any other use of `ackWaitSeconds` so nothing breaks at compile time. Behaviour stays the same, so no new test is needed. A successful build plus the existing flows showing the same input layout is enough.